The login manager's API has been renamed across the app: the login-state check and the login trigger now go by new names. The recommendation settings click handler still calls the old ones, so it no longer builds. It needs to use the current API.

RecommendClickListener.onClick first asks LoginManagerHolder whether the user is logged in. If so, it looks up the tapped item in the recommend model and handles the switch setting. If not, it starts a login with the activity, an empty string and 0. Both calls use the old method names, isLogin and doLogin. Elsewhere, other callers are moving to renamed methods on the same holder, such as addCallback and cancelLogin. So this listener has to follow, or it won't compile.

The fix is a plain rename: isLogin becomes isLoggedIn, and doLogin becomes login with the same three arguments. The branching and the item handling stay as they are. I still need to check that login keeps the same parameter meaning and order as doLogin, and that isLoggedIn means the same thing. A test should pin that a tap while logged out starts login, and a tap while logged in reaches the setting model.